Several identifiers in the SDK are misspelled: the banner arrow fields rightArrawImage and leftArrawImage, along with others such as getFragmantData, exceptin, newLayout, tangleView and arrwoView. They make the code harder to read and search. The spelling should be fixed everywhere without changing any behaviour.

The misspellings are scattered across the SDK. BannerView exposes public fields leftArrawImage and rightArrawImage. OfferListFragment reads them and also has a local exceptin and a call to getFragmantData. NewsFragment has newLayout, MapStoreInfoLayout has tangleView, and ContactQbonLayout has arrwoView. Most of these are locals or private fields, so renaming them only touches their own file. The BannerView fields are public, though. Renaming them breaks every reader, so OfferListFragment and OfferJobsTest must move to the new names together. getFragmantData is probably declared on BaseFragment, which means the declaration and any other callers still need a look.

I am renaming outright rather than adding aliases or deprecated wrappers. The SDK's own code is the only known user, and two names for one field would invite drift. For the test, only its references change to rightArrowImage and leftArrowImage. Its assertions still pin the paging: the right arrow is visible on pages 0 to 2, each click advances to pages 1 to 3, it is gone on the last banner, and the left arrow is then visible.